The statistics PDF code and its neighbours still use opaque single-letter names like c.c.a.b_2, c.c.b.h and i for Kotlin runtime types and calls. This makes the axis formatter hard to read and review. They should use the real, readable names from the Kotlin standard library instead. How axis labels look in the exported PDF must not change.

AxisNumberFormatter is a singleton lambda object. It currently extends `i` and implements `b_2`, and its `b_2` entry point is `a(Object)`, next to the public `formatAxisValue(int)`. That method casts to Number and forwards the int to formatAxisValue. formatAxisValue flips the sign for display: for a negative value it formats Math.abs(i), otherwise it formats -Math.abs(i). Each result goes through `h.a(value, message)` before being returned. From the messages, `h.a` acts as a not-null check on the NumberFormat result. `i`, `b_2` and `h` probably correspond to Lambda, Function1 and Intrinsics, which matches how the related files are mapped.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'll rename `a` to `invoke` so it actually satisfies Function1. I'll use checkExpressionValueIsNotNull with the same message strings. The sign logic stays untouched. Zero still comes out as -0 and formats as "0", and Integer.MIN_VALUE still overflows in Math.abs. I leave those as they are rather than mixing a behaviour change into the rename. Callers that invoke the formatter through `a` probably need a look so they use invoke. A test should pin down that -5 renders as "5", 5 as "-5", and 0 as "0" under the default locale.